The all-vital-logs screen's view model no longer builds against the current shared compose and pagination libraries or the current weight-management dialog helpers. The pagination helper's configuration, the loading and execution helpers, and the way the new-log and edit-log dialogs hand back their results have all moved on. The screen should compile and behave as before: it pages through vital records from the server, shows a new log immediately without refetching, replaces an edited log in place, and ignores an edit when the bundle lacks the vital data or the log id.

The view model builds its list with an EasyHashPagination keyed by String. It configures it with idSelector as a receiver lambda and loadData for fetching. Fetching turns startIndex and pageSize into a 1-based server page, startIndex / pageSize + 1, and calls getAllRecord. logRecord runs through execute and attachLoadingState, and updateLog through execute alone; both resolve today without imports, probably as BaseViewModel members. They read dialog results through receiver-style calls such as with(DialogNewLogVitalData) { b.getVitalData() }. The sibling view models are being moved the same way. That tells me the libraries now expose execute and attachLoadingState as functions to import from com.galvoro.compose. The pagination now takes getKey and makeSingleRequest. The dialog objects take the Bundle as an ordinary argument.

I'll keep the fetching lambda's body and the page arithmetic exactly as they are and only rename the parameters. getKey gets a plain lambda returning it.id. I'll change the key type to String?. LogVitalRp's id is probably nullable, and keeping String would mean forcing the id non-null. That would throw where the old code didn't, or require filtering records out. addItem(vital.id, vital) and replaceItem(updatedLog.id, …) then keep compiling unchanged. Both dialog helpers become DialogX.getVitalData(b) and getLogID(b), with updateLog's early ?: return guards kept.

Other call sites of these helpers across the module need the same update; several sibling view models change in step, and the rest still need a look. A test should check three things. startIndex 20 with pageSize 10 requests page 3. A logged vital appears in the cached list without a refetch. An edit bundle missing either the vital data or the log id leaves the list untouched and makes no service call.